The home feed list shows wrong or stale content when rows are recycled, and it can crash. A priced item with an empty coupon amount throws instead of showing the plain price. Cash prices after the coupon sometimes show floating-point noise such as long trailing decimals. Grid rows keep the divider spacing and the top margin of whatever grid first used the view, so type 6 styling leaks into other grids. Goods with an unknown union type show the previous row's Tmall or Taobao logo. Each row should display only its own data.

Today the priced-item branch calls Double.parseDouble on getCouponExpectAmount with no check. The comment above it already admits that a null or empty value throws for any priced item. When the coupon is positive, the cash part is worked out as a double subtraction and concatenated straight into the text. So a price like 0.3 with a coupon of 0.1 can render as 0.19999999999999998, not as a clean number. The goods holder further down has the same subtraction and the same display problem.

For the crash, I treat a null or empty coupon amount as no coupon. A TextUtils.isEmpty check before parsing sends that case to the existing else branch, which shows "现金 ¥ " plus the raw price. For the display, I subtract with BigDecimal built from BigDecimal.valueOf, which goes through the double's canonical string, and print with toPlainString. That keeps the documented example intact: 99 minus 10 still reads "89.0". It also removes binary rounding noise and never falls into scientific notation. I could format to two decimals instead, but that would change how every existing price looks, and this approach keeps the current look. I use the same subtraction at both coupon sites. The goods-holder site still parses the coupon and the price unguarded, so an empty value there can still throw, and that needs a separate look.

GridViewHolder adds a RecyclerSpaceDivider only while recyclerSpaceDivider is null. A recycled holder therefore keeps whichever divider its first bind made, 0 spacing for type 6 and 10 otherwise. Only the type 6 branch replaces the RecyclerView's layout params, so its 5dp top margin stays on the view for later non-6 rows. The null check was there to avoid stacking decorations. The right way to keep that protection is to remove the old decoration and then add a fresh one on every bind, not to skip adding. For the margins, I capture mRecyclerView.getLayoutParams() in the constructor, which is the inflated default, and restore it in the non-6 branch. Type 6 assigns a new RelativeLayout.LayoutParams object, so the captured reference is never mutated and restoring it really does bring back the original margins. In the non-6 branch the spacing ternary always gives 10, as its comment says. I leave that expression alone.

In the goods holder, mMallLogo is made visible whenever unionGoodsType is non-empty, but an image is only set for "tmall" or "taobao". Any other value leaves the old bitmap showing. Hiding the logo in a final else fixes this with the least disruption. Showing a placeholder would need an asset and a product decision.

Nothing outside this adapter needs to change. The only new import is java.math.BigDecimal. The comments above each block describe the old flaws, so they need rewriting to describe the new behaviour.

Tests should check several things. A priced item with a null or empty coupon should show "现金 ¥ " plus the price without throwing. Price 99 with coupon 10 should still show "现金 ¥ 89.0 + 贝壳币 10", and a pair like 0.3 and 0.1 should show no rounding noise. Binding a grid holder as type 6 and then rebinding it as another type should leave exactly one decoration with spacing 10 and no 5dp top margin. Rebinding in the other direction should leave one decoration with spacing 0 and the margin in place. Binding tmall goods and then goods with an unrecognised union type should leave the logo gone.